Searching the purchase list by a supplier's NIF finds nothing today. The field is labelled "Fornecedor ou NIF", but the digits of a query only match the document number or the description. Typing a supplier's tax number should list that supplier's purchases.

Right now the filter in DateFilter pulls the digits out of the query and then out of p.docNumber. It calls the query's digits a match only when there are two or more of them and l_2.o finds them in the document number's digits or in the lowercased description. p.supplierNif is never consulted. So a query like "501234560" fails the digit test on every line unless the number happens to sit in the document number or the text. With no words in the query, the digit test decides by itself, which is why a NIF search returns nothing.

The fix is to strip the non-digits from p.supplierNif, using an empty string when it is null, and add it as a third alternative in digitsMatch. That keeps the two-digit minimum and the way words and digits combine. Stripping means a NIF stored with spaces or a prefix still matches a plain query. The comment about null document numbers needs updating too. A test should save two purchases, one with a NIF, search by that NIF, and expect only that one.